The courier, kiosk and city/area screens get their presenters through the app-wide getAppComponent() from food.model, which ties these payment-related screens to the food module's component. They should get their presenters from a dedicated payment provider in the di package, with unchanged presenter behaviour.

Today each screen pulls its presenter through getAppComponent(). KioskOrderFragment does so in setupPresenterAndDialog via getPaymentRefundApi(), then attaches itself as the view. Sibling screens call getPaymentScheduleApi, getPaymentDisputeApi, getPaymentRouteApi and similar accessors. The need is dependency direction rather than a bug. Presenter lookup sits behind food.model, so these screens depend on an unrelated module's component just to reach payment accessors. I will route every call site through di.createPaymentProvider(), which exposes the same get*Api() accessors. Each file then only swaps an import and one call.

I am not inlining presenter construction in each screen. That would scatter wiring across a dozen files. One provider keeps it in one place. The provider must expose every accessor the screens use. Whether it shares singletons with the old component, or builds fresh instances per call, still needs a look. Remaining getAppComponent() users in other files should be checked too. A test should confirm each screen still receives a presenter of the expected type and that attachView happens before its first load, such as presenter.reload() or onPriceInput(orderId).